The transfer tasks (FTP and SFTP, upload and download, plus their shared base) take a parameter called sessionInfoProvider, but its declared type is ICellInfoProvider. That type name reads like the concrete CellInfoProvider that sits next to it in the same constructors, which makes the signatures hard to follow and easy to wire up wrong. The session-info dependency should carry a type name that says what it provides. Behaviour must stay the same.

TransferTask keeps two different dependencies with nearly identical names. One is cellInfoProvider, typed as the concrete CellInfoProvider. The other is sessionInfoProvider, typed as the interface ICellInfoProvider. Both sit side by side in every constructor from FtpUploadTask and SftpDownloadTask up through FtpTransferTask, SftpTransferTask and TransferTask. A reader can't tell from the types which one supplies session information. I want to rename the interface in com.bradania.android.sdk.drivetest to ISessionInfoProvider so it matches the field and parameter name. I'm not adding a new interface with an adapter beside the old one, because that would keep the confusing name alive and double the surface for no gain.

This is a pure type rename. In TransferTask, the import, the private final field and the constructor parameter all switch to ISessionInfoProvider. The subclasses change their imports and constructor parameters the same way, and their super calls pass the argument through unchanged. The interface file itself has to be renamed too. Any implementers and whoever constructs these tasks, probably a factory or runner, still need a look so they compile against the new name. The parameter order stays the same, so no call site can silently swap arguments. There is no runtime logic to test. A full build of the module is the real check, and existing drive-test tests should still pass.